The circle offset calculator carries clutter that makes it harder to read: an import that nothing in the class uses, and a local variable whose only job is to copy the distance into a double. The offsets it produces should stay exactly the same.

Today the calculation takes distance as radius times progress, stored as a float. It copies that into a double, distanceAsDouble, and multiplies the cosine and sine of the angle by it before rounding each result to an int. Java already widens a float to double when it is multiplied by the double result of Math.cos or Math.sin. So using distance directly gives bit-identical x and y, and the extra local adds nothing. The Function1 import also looks unused here; I still need to confirm nothing in the class refers to it before I drop it. I am inlining the local rather than renaming it, because a name cannot make a plain widening clearer. The same tidy-up of Function1 imports and locals that just copy a value applies to the sibling drawing classes.

A test should pin down that behaviour does not change. It should check the offset the comment describes, (50, 0), for its angle and progress. It should check that x lands in the high 32 bits and y in the low 32 bits. It should also check that a negative y is masked with 0xffffffffL, so it does not smear into x.